The network callbacks, including the all-jobs request callback, reach fastjson through a class with the unclear name a_2. They call a single overloaded a(...) both to read the JSON response into a value object and to turn request parameters into a log string, so a reader cannot tell which is which without checking overloads. The loading dialog is also dismissed through a different helper call than the one the project should use. I want these callbacks to read clearly and use the standard fastjson calls and the shared loading-dialog helper, with no change in behaviour.

In AllJobRequestCallback the success handler parses e.a with a_2.a(e.a, AllJobVo.class) inside a try. If that throws, it keeps the previous activity.allJobVo and only replaces its message with the fallback text. It then calls LoadingDialog.dismiss() and logs the raw response. The failure handler dismisses the dialog and shows the same fallback toast. The start handler shows the dialog and logs the base URL followed by a_2.a(requestParams.c()). The name a_2 says nothing, and the same method name a does two opposite jobs depending on its arguments. I map the two-argument form to JSON.parseObject and the one-argument form to JSON.toJSONString. Both are well-known fastjson entry points, and they make the direction of each call obvious. The try/catch, the fallback message, the order of dialog close then log, and the refresh-stop handling all stay as they are.

The dialog calls move from LoadingDialog.dismiss() to LoadingDialog.close(). I still need to confirm that close is what LoadingDialog exposes and that it hides the dialog the same way. The same swap of import, parse, serialize and close has to happen in RegisterCodeCallback, ShieldDeleteCallback, VerifyCodeCallback, ForgetPasswordSubmitCallback, EvaluateSubmitCallback and any other callback that still refers to a_2 or dismiss. A test should check three things. A valid body fills allJobVo. A malformed body keeps the earlier object and sets only the fallback message. The dialog is closed on the success path and on the failure path.